The image binder for native ads no longer fits the rest of the code. Its base class's hooks for clearing, checking and binding a view now go by other names, and an image's smart-centre data is exposed under a new name too. Image binding must work again, and images with smart-centre settings must still keep their content's middle in view.

Right now `ImageBinder` overrides `clearView`, `isViewValueValid` and `bindView`, and decides whether to use the smart-centre path by checking `imageValue.smartCenterData`. The base class probably now calls these hooks `reset`, `matches` and `bind`; I still need to look at it to confirm. `ImageValue` now carries `smartCenterSettings`, which is also what the renderer reads `relation` from. With `override` on the old names, the binder cannot compile. I could keep the old names as aliases in the base class, but that leaves two vocabularies side by side. I prefer to rename the overrides and keep their bodies as they are.

`reset` still clears the drawable and the renderer's layout listener before calling `super.reset`. `bind` still returns early when there is no bitmap, which leaves the view as it was. `matches` is false whenever no bitmap has been loaded.

Tests should pin down the following. Reset empties the drawable and removes the listener. Binding with settings switches the view to `MATRIX` scale type, while binding without them sets the bitmap plainly. A missing bitmap leaves the view untouched. `matches` holds only when the view shows a `BitmapDrawable` that matches the loaded bitmap.